Two comments in Unit2 refer to "gameHeight" when the code they describe uses AppController's tickCount. These are the snapshot cadence comment and the alert-level image cycling comment. Anyone reading them is misled about what drives the timing. They should name the actual counter.

In captureSnapshot the condition is tickCount % 4 == 0, but the comment says a snapshot is taken only when gameHeight is a multiple of 4. In the alertLevel == 2 drawing branch, the frame offset is tickCount / 3 % 6, and its comment says the image changes once per three units of gameHeight. The behaviour is fine. Only the wording is stale. It probably dates from a time when the tick value was held in a badly named local. ItemGrid shows that pattern: it copied tickCount into a variable called gameHeight, and I'm renaming that local to tick there as well.

I'll just replace gameHeight with tickCount in both comments and leave the logic as it is. The three-snapshot cap and the six-image cycle stay the same. Because nothing executable changes, there's nothing new to test. I should still search the project for any other leftover "gameHeight" mentions that describe tickCount.